The base game view no longer builds against the reworked economy package. The save-state handle, the save-chunk and purchase types it uses, and several listener and save-store method names have all changed. A saved-games listing also now identifies its pack by a lesson id rather than a key. The view needs to compile and behave as before. Restoring, resuming, listing and saving games, flagging an empty listing's catalog record as unavailable, reporting achievements and receiving purchase callbacks should all keep working, because every game screen inherits this class.

The view is written against the old save-state handle, `LoadHost`. It gets one from `createGame()`, sets a mode of 1, 2 or 3 with `setMode`, feeds it the first primary chunk with `setData`, and reads or writes its language through `getLanguage`/`setLanguage`. It also uses `SaveChunk` for secondary save pieces and `PurchaseItem` for fulfilled purchases. It calls `setAchievements`, `updateAchievement` and `listCell` on the event listener and the store. The economy package now exposes different shapes. Saves carry `PrefsAccess` arrays for `primary` and `secondary`, and a saved-games listing (`Item`) holds `saves` plus a `lessonId` and no `key`. Other screens already treat the status handle as a `StatusRecord` with `setState`. So this file simply fails to build until it follows along.

I am going to switch every `LoadHost` to `StatusRecord`. That covers the `pendingState` field, `createGame`/`loadGame`, and the hooks `restoreGame`, `saveCurrent`, `needsRefresh`, `isAllowed`, `canStart` and `addIfEligible`. The handle's calls map across directly: `setMode` becomes `setState`, `setData` becomes `read`, and the language accessors become `getTitle`/`setTitle`. The values passed stay the same. Restoring from saved uses 3, a fresh game uses 1, and a save with a secondary piece uses 2 while one without uses 3. I considered keeping a thin adapter that presents the old interface. But subclasses override `loadGame`, `createGame`, `isAllowed` and `canStart` with these parameter types, so an adapter would only defer the same edits into every subclass. Following the new types directly is cleaner.

One subtle point is that the status record and the game's base state are read one after the other from the same `DataBuffer`. In both `findLatestSave` and the file-restore path, `s.read(data)` must stay before `readBaseState(data)`, or the base state would read from the wrong position. The language check that filters saves against `currentLang`, and the dictionary lookup, must use `getTitle` on the record only after it has been read.

The listing change needs care. When a listing comes back empty, the code shows the no-saved-games message and marks the catalog record unavailable by the listing's identifier. That identifier now has to be `item.lessonId`. For the saved-games folder that is 0 by the `Item` contract, so `gameSet.getRecord(0)` must behave sensibly. That probably deserves a look in the catalog source.

The listener and store renames are mechanical. `setItems` replaces `setAchievements`, `onEvent` replaces `updateAchievement` when an achievement's progress is reported below 10000, and `selectItem` replaces `listCell` when a cell is chosen. `onPurchase` now receives `SampleStats[]`, and it still has to match the `GameListener` signature. I'll also trim the imports: `LoadHost`, `PurchaseItem` and `SaveChunk` go, and `PrefsAccess`, `SampleStats` and `StatusRecord` come in. Subclasses that override the hooks above will need the same type change, and I still need to check each one.

For tests, I want these pinned down:
- A primary-only save restores with state 3, and one with a secondary piece with state 2.
- The record is read before the base state from the same buffer, and the title round-trips into the language filter.
- A secondary chunk is applied through `readState` when present.
- An empty listing flags the record keyed by `lessonId` unavailable and still shows the map.
- Achievement progress changes reach the listener under the new call.